The graph title binding sets its title text through a project-specific BindingAdapters helper in common.binding.adapter. The wanted outcome is for the title to use the standard androidx data-binding text adapter, as the other binding classes in the module are being moved to. That way text setting is consistent everywhere and no longer relies on the custom helper.

In GraphTitleBinding, executeBindings writes graphTitle into titleView with BindingAdapters.setText when isLocateMostDec is non-zero. The same branch fills valueView through ViewExtKt.setHtmlText. Sibling bindings are also switching their plain text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText: NameChineseExplainBinding, PoetryBinding, ArchiveItemBinding, PieChartBinding and the new GraphItemBindingImpl. If this class stays on the custom helper, it is the odd one out and keeps a dependency that the others are dropping.

The fix is to swap the import and the call for TextViewBindingAdapter.setText. I leave the setHtmlText call alone, because the HTML value needs its own formatting and the standard adapter does not parse markup. The dirty-flag condition and the bean reads stay the same. The standard adapter probably skips setting text that equals what is already there. The custom helper may have handled null or spans differently, so that still needs a check. A test should bind a GraphBean, confirm titleView shows the title, then rebind with a null title and confirm the view clears.